The my-routes list screen is hard to read because several local variables carry meaningless numbered names, such as str2, obtainStyledAttributes2, listItemImpl2, model2, item2, namedItem2, selectedItems2, next2 and tag2. A reader has to trace each one back to learn what it holds: the sub-header row, the themed attribute array, a selected list entry, its tag. I want these locals to have names that say what they are, with no change in behaviour, so the screen is easier to review and maintain. This is part of a wider cleanup of the same kind in other screens and classes.

The screen works, but its local names do not help a reader. In onNameResult, a String called str2 is built only when DebugFlags.DEBUG_LOGGING is set. It holds a log line about the removal result and is never read afterwards. In the setup code, obtainStyledAttributes2 is the TypedArray used to read maxTextLines, defaulting to 1, before it is recycled. When the list is built, listItemImpl2 and model2 are the "not on current map" sub-header and its model. That sub-header is tagged with an empty String and disabled so onItemClicked ignores it. The loop over invalidItems uses item2 and namedItem2. In the EXPORT case, selectedItems2, next2 and tag2 collect the selected TrackTask.Track objects before ExportRoutesAction is resolved.

No logic is wrong here. The problem is only that the numbered names say nothing about what they hold, and the "2" suffix falsely suggests a first variable somewhere nearby. I plan to rename each one after its role and leave every expression, condition and call as it is. The new names are message, styledAttributes, subHeaderItem and subHeaderModel, item and namedItem, and selectedItems, selectedItem and tag. I am not restructuring anything, and I am not removing the unused debug string. That would be a separate cleanup and would blur what should be a purely mechanical rename. The same kind of renaming is going into sibling classes, so this keeps the style consistent.

The real risk in a rename is a name clash. Java rejects a local that shadows another local still in scope, and it is easy to pick a name a field already uses. The EXPORT branch has its own braces, so selectedItems there is scoped to that block. I still need to check that no enclosing part of the method already declares selectedItems, selectedItem or tag. The field access subHeaderItem.tag is on the holder object, so a local called tag elsewhere does not touch it. For item and namedItem in the invalid-items loop, I need to confirm that any earlier loop over the valid items using those names has already closed. If a variable with that name is still live in the surrounding block, the code will not compile and I will need a different name. I also want to be sure message does not clash with a field or parameter in onNameResult; the parameters are storageStatus and str.

The ordering of side effects has to stay identical. In EXPORT, refresh() still runs before the track list is built. The sub-header is still added, and then disabled by index at getCount() - 1. The enabled flag for invalid items is still forced to true whenever screenMode is not STANDARD. removalCount is still incremented in onNameResult before the refresh check. The rename must not alter any of these.

Nothing outside this file depends on these names, since they are all method locals. Only the file itself has to change. The compiler is the main check: if it builds, no reference was missed and no local shadows another local still in scope.

A test should pin down the behaviour the rename must keep. Exporting a mixed selection should pass only TrackTask.Track tags on and skip others. The sub-header should appear and stay disabled when invalid items exist, and invalid items should be enabled outside STANDARD mode. maxTextLines should fall back to 1 when the theme does not set it. If such tests already exist, running them before and after is enough. Otherwise they are cheap to add around getSelectedItems and the list-building path.